Channel-type checks across the player, UI and receiver code compare against bare numbers such as 130 for the virtual VOD channel and 128 for audio channels. These magic numbers are hard to read and easy to get wrong. They need one shared, named definition so every check agrees.

In ExternalHandleReceiver, the handler reads the current channel from STBGlobal. When getChannelType() equals 130, it sends a FRAGMENT_CLEAR CommandBundle to the activity. The same literal 130 appears in UIControlManager, PlayerManager, MultiViewPlayer and LiveTvChannelManager. Audio channels are tested as 128 in PlayerManager and MultiViewPlayer. Nothing ties these literals together. Only scattered comments like "type 130" or "Channel Type 128" say what they mean.

I am putting the constants on LivePlayer as VOD_CHANNEL and AUDIO_CHANNEL. Live channel types are a player concern, and PlayerManager already works next to it. Here I only add the LivePlayer import and swap the literal, so behaviour is unchanged as long as VOD_CHANNEL is 130. Every other file that compares against 130 or 128 needs the same swap, or the meaning splits again. The remaining literal uses, such as the ones near the EXIT handling, still need a look. A test should check that both constants keep their values. It should also check that the FRAGMENT_CLEAR path still fires for a type-130 channel and not for other types.